The MPU ad view holder no longer compiles against the reworked teaser model. The separate list-item type and the MPU ad item variant it relies on are gone. It needs to bind loaded adverts from the unified teaser item so MPU ads keep showing in the feed.

Today MpuAdViewHolder imports teaser.TeaserListItem and, in bind, casts the item to TeaserItem.MpuAdItem to get the ad's view through its ad property. The teaser model has been consolidated. TeaserListItem is folded into TeaserItem, and the loaded-ad case is now TeaserItem.AdLoaded, which exposes the ad through advert. The diff callback, article holder and adapter are moving the same way. The adapter now maps AdLoaded to the MPU_ADVERT style, so this holder receives AdLoaded items.

I keep the TeaserListItem name as an import alias of TeaserItem instead of renaming every signature. That way bind's override keeps its parameter type and stays in line with AdItemHolder and the other holders that alias it the same way. The cast stays unchecked. A non-AdLoaded item still throws, as before. The attach check and the card's last-child logic are untouched. A test should bind an AdLoaded item and confirm its advert view ends up as the card's last child, and that binding it again does not re-add the view.